The onboarding activity does not build cleanly against the libraries it uses. It calls a pager method and a logging method by unclear one-letter names (`viewPager.b`, `Timber.a`). It refers to a referrer listener type under the wrong name. Its required-view lookup relies on a generic helper that does not match how the lookup is declared. I want the activity to use the real library and project APIs, so it compiles and reads plainly. Onboarding behaviour should stay as it is.

The activity does several things at start-up. It inflates its binding and checks each required child view, throwing a NullPointerException with the missing resource name. It starts an auto-scroller on a Timer every 3 seconds and registers a page change listener. It opens an install referrer connection. Several of these calls use names that don't resolve to anything meaningful. `viewPager.b(PageChangeListener())` is really registering a page change listener, so I'll call `addOnPageChangeListener`. For the listener I'll pass `ViewPager.SimpleOnPageChangeListener()`, on the assumption that the local `PageChangeListener` reacts to nothing; it still needs a look to confirm it has no behaviour I'd lose. `Timber.a("Starting connection")` becomes `Timber.d`, in line with the referrer listener, which now logs through `d`, `w` and `e`. The listener class is `InstallReferrerListener`, so both the import and `startConnection` should use that name.

In `requireChild`, the lookup probably returns a plain View rather than taking a type argument. I'll cast the result to `T?` and keep the elvis throw, so a missing view still fails with the same message. The cast is unchecked, but each call site already names the view type it expects. Other files that import the old listener name or call `PageChangeListener` likely need the same updates, so I'll search for them. A test should check three things: a layout missing a required ID throws with that resource name, a page change listener is attached to the pager, and `startConnection` receives an `InstallReferrerListener` bound to this activity.